On the "My" tab, tapping the credits row before the user's profile has finished loading breaks the screen, because the points value is read from profile data that isn't there yet. An early tap should do nothing, and the profile should still load normally afterward.

In MyActivity's onClick, the rl_jfduih case logs the tap through Umeng. It then goes straight to dv.getIntegralValue() to build the findAllIntegration request. dv is probably filled only when the profile reply comes back, so a tap that arrives first dereferences null. I plan to keep the Umeng call and skip the rest of the case when dv is null. Hiding or disabling the row until the profile loads would mean more state to manage, and any other path that reads dv early would still need its own check. A silent no-op matches what the user can see, since there are no points to show yet.

The test should hold the backend store's lock so the profile reply is held back. Inside that window it builds MyActivity and clicks the row. It then waits until tv_phone shows the number, which proves the screen survived and loaded. Finally it asserts that no activity was started.